The log dispatcher misbehaves under concurrency and on shutdown. When several threads ask whether a keyword is loggable while another thread clears the filter cache, cache lookups and updates can interleave. The cache may then be corrupted or hold stale answers. Separately, if the logger is shut down before its dispatch thread was ever started, the log targets are never closed, so files or other resources stay open. Cache use should hold up when threads overlap, and shutdown should always release the targets.

Right now `isLoggable` (both the single-keyword and the multi-keyword form) reads `filterCache`. On a miss it walks `targets`, asks each target's filter in turn whether it accepts, stopping at the first that does, and puts the resulting Boolean into the cache. None of this is guarded. `clearFilterCache` calls `filterCache.clear()` with no lock either. If the map is an ordinary unsynchronized map, and I should check its declaration, a `put` racing a `clear` or another `put` can break its internal structure.

I'll use `filterCache` itself as the monitor. `clearFilterCache` wraps its clear in that lock. On a cache miss, the scan of the targets and the `put` run inside the same lock, so a clear can't slip between computing the answer and storing it. The `get` stays outside the lock so cache hits remain cheap. That still leaves an unguarded read racing a locked write. If the map isn't already thread-safe on its own, that is probably worth a look later. I'll also check that whatever code adds or removes targets calls `clearFilterCache`, because that is where a stale entry would come from.

For shutdown: the existing branch interrupts the thread and waits for it, presumably leaving the run loop to close targets. When `thread` is null, the dispatch thread never ran, so nobody closes them. I'll add an else branch that calls `removeAllTargets()` directly in that case.

Tests should run many threads calling `isLoggable` against concurrent `clearFilterCache` calls and expect no exceptions and correct answers. They should also create a dispatcher, never start it, shut it down, and assert that its targets were closed.